The Leica device connector never delivers service events to the app. Rotation ("motor") messages and ATR status updates don't reach their callbacks after binding. Disconnecting or calling unregisterCallback also leaves a callback registered rather than removing it. Callbacks should be live while the service is bound and removed when it isn't.

In onServiceConnected, the code registers callback only when it is non-null. It does this before the anonymous callback object that routes incoming text is assigned. So either nothing is registered, or a stale reference is. Right after building the new callback, the code then calls service.unregisterCallback(callback). That is the opposite of what is wanted. The registration and unregistration calls are swapped in the disconnect path too: onServiceDisconnected and the public unregisterCallback() both call registerCallback. The net effect is that the freshly built handler is never attached, and teardown adds instead of removing.

The fix is to register once, after the callback is constructed, without the null guard, since it is always non-null at that point. Disconnect and the public unregisterCallback() should call unregisterCallback. One edge case still needs a look: in onServiceDisconnected the binder is probably already dead, so the unregister may throw RemoteException. The existing catch handles that. A test should confirm that a message beginning with "motor" reaches OnRotateCallback after connect, and that unregistering stops delivery.